The option and stock list adapters read their column config and row data through a one-letter accessor, `b(...)`, on json-smart `JSONObject`. The same accessor appears in the position, entrust and extra-info adapters. The name says nothing about what it returns, so the text, colour and visibility rules in these lists are hard to read and review. We want every such read to use the json-smart library's own string getter, `getAsString`, so the code says what it does. The lists must look and behave exactly as they do now.

`BaseOptionAndStockAdapter` walks a config array of `JSONObject`s. For each entry it reads `isExtra`, `divider` and `subscriptionInfo`. It then formats each cell from the row data under the field code held in `subscriptionInfo`. Field 112 picks up or down colour by whether the value is "0". Field 113 is always drawn in up colour. Fields 156 and 157 share a colour rule driven by the 156 value. Every one of these reads goes through `b(key)`. From how the results are used, with `equalsIgnoreCase`, `TextUtils.isEmpty` and `new SpannableString(...)`, `b` is being used as "get this key as a String". Its name is unclear, though, and nothing at the call site confirms that.

The fix is to call `getAsString`, the string getter that json-smart's `JSONObject` already has. I could write a small helper of our own, or leave `b` in place and add a readable alias. Either way there would be two names for one operation, and reviewers would still have to look up what the helper does. The library method is documented and is what any reader of this code will expect.

The edge cases depend on null. I expect `getAsString` to return null for a missing key and the value's string form otherwise, which is how `b` is being relied on now. I still need to confirm they agree, including for non-string values such as numbers. The null paths stay tolerant. `"true".equalsIgnoreCase(null)` is false, so an entry without `isExtra` is not treated as extra. A missing `divider` still becomes "" through `TextUtils.isEmpty`. A missing 112 value still falls to down colour. `new SpannableString(null)` for a missing 113 or 157 value would throw, and that is no different from today if `b` also returned null. I am not changing that here.

The same accessor is used in `OptionEntrustAdapter` (the 156/157 cancel-button check), `StockPositionListItem` (cell width and position), `StockPositionAdapter` (fields 54, 63, 135, 139, 142) and `BaseExtraInfosAdapter`. All of them need the same switch, so no call site keeps the unclear name. `BaseExtraInfosAdapter` also uses unclear names on its RxJava chain, and those should become the real names: `onComplete`, `subscribeOn` and `subscribe`. Its threading must not change, with work on the processing pool and the observation on the main thread. I will search the project for any remaining `.b(` on `JSONObject` after the edit.

Tests should fix behaviour, not the method name. A 112 cell with "0" gets the up colour, and with any other value or a missing value gets the down colour. A 113 cell uses the up colour. 156 and 157 cells follow the colour of the 156 value. An entry with `isExtra` set to "true" in any case skips the cell path when the holder has an extras grid. A missing `divider` records "". Numeric values in the position fields still parse in `new BigDecimal`.